The chat room gateway interface declares its asynchronous results with the unclear single-letter types `g` and `b` from the RxJava 3 core package. Those names are not RxJava's public types, so implementers and callers cannot tell what each method emits: at most one value, exactly one, or only completion. The gateway should declare its return types with the real RxJava names, so it reads correctly and builds against the library. It should keep every method's name, parameters and meaning unchanged, and stay in line with the repository and webservice interfaces being cleaned up the same way.

Today `ChatRoomGateway` imports `io.reactivex.rxjava3.core.b` and `io.reactivex.rxjava3.core.g`. `g` appears as the return type of every reactive method in the visible parts of the file: `fetchChatIds`, `loadRooms`, `checkRoomPassword`, `requestAdminAction`, `requestBan`, `loadRoomByName`, `requestJoin`, `requestKick`, `fetchCredentials` and `loadRoom`. The rest of the methods return void. Neither letter tells a reader the contract. The interfaces updated alongside this one settle a consistent reading: `q` is `Single`, `l` is `Observable` and `b` is `Completable`. For `g` I take `Maybe`, the type that can emit one value, complete empty, or fail.

That choice has real consequences, so I make it deliberately. `Single` is the other plausible candidate, but it would turn an empty completion into an error. That matters for lookups like `loadRoomByName` or `loadRoom`, where a missing room plausibly ends without a value. `Maybe` keeps whatever behaviour callers already depend on; it only gives the type its proper name. I keep the imports style this file already uses rather than switching to fully qualified names as `MessageRepository` does, so the file changes as little as possible.

`b` becomes `Completable` in the imports. Any method elsewhere in this file that still names `b` as its return type would then stop compiling, so I need to check the whole interface and rename every use, not just the ones I touch by sight. Every implementation of `ChatRoomGateway` also needs a look. Its overriding signatures must switch to `Maybe` and `Completable`, or they will no longer match. Callers that chain operators or hold results in typed local variables probably need the same rename. The Javadoc on `fetchCredentials` about positional `Pair` components stays as it is. It describes the pair, not the wrapper type, and that hazard is unchanged. Parameter lists and method order stay exactly the same.

Compiling is the main check, since this is a type-name correction. Beyond that, a small test should pin down the `Maybe` contract for the lookups. A fake gateway that returns an empty `Maybe` from `loadRoomByName` or `loadRoom` should reach the caller's completion path with no value and no error. A fake returning a value should deliver it once. A similar check on `checkRoomPassword` and one of the `request*` methods would confirm the result reaches subscribers unchanged.